The app reads several A/B test groups at startup (finance test, bottom tab, daily color, default page, unlock all, score popup, pop page, daily banner, breath effect, collection label, and the ads SDK test), but nothing in the app view model currently fetches and stores them. Screens such as the library's daily banner and the "Collect" label read a stored group and find nothing. Each group should be fetched once and kept, so every screen sees a stable assignment. New-user templates also need their contents ordered by a given id list, and a failed template request should leave a cleared value rather than null.

Today AppViewModel already has a private suspend helper, checkAbTestValue, which takes the currently stored value as a nullable String. Nothing here drives it for the groups the rest of the app now reads. The library code reads KEY_ABTEST_DAILY_BANNER_402 and KEY_ABTEST_COLLECTION_LABEL_402 through DataStoreManager.getDataFirstOrNull, which returns null when the key was never stored. Until something writes these keys, those readers fall back to their no-group path every time.

I'll add a requestAbTestInfoTask that runs checkAbTestValue once per group. Some groups live as properties on SPFAppInfo (abTestFianceTest, abTestBottomTab, abTestDailyColor, abTestDefaultPage, abTestUnlockAll). Their stored value is passed in and the setter goes in as a lambda. The rest live in DataStoreManager under KEY_ABTEST_USER_SCORE, KEY_ABTEST_POP_PAGE and the three 402 keys. Those five I loop over as key/name pairs: read with getDataFirstOrNull, write back with saveData. I'm not adding a DataStore-specific overload of checkAbTestValue. The lambda form lets one helper serve both storage backends. The intent is that a group is fetched from the SDK only while nothing is stored, waiting while the SDK still reports noinit, and is then kept. I'll confirm that checkAbTestValue really skips the request when a value is already present, because that is what keeps a user's group stable.

The ads SDK test (ABTEST_SDK_MAX into SPFAppInfo.abTestAdsMaxSdk) goes in its own requestAdsAbTestTask. That way the ads path can run it on its own schedule. Both functions are private, so the call sites must be inside AppViewModel. I still need to look at the startup flow to decide where each is launched, and to make sure they run on a coroutine that can wait on the SDK.

For the new-user template, V25ServerManager now stores the template as JSON (a list of id lists per day) into SPFAppInfo.newUserTemplateInfo. On failure the view model currently writes null. I'll write an empty string instead, which probably matches how the property and its readers treat "no template". I should check that every reader handles an empty string like a missing template, not as JSON to parse.

I'll also add updateTemplateActiveDateComparator, which orders V25BeanResourceContentsDBM by the position of each id in exIdList. One edge case: an id missing from the list gets index -1 from indexOf and sorts ahead of all listed ids. Callers should filter to listed ids first, or accept that order. indexOf is also linear per comparison. That is fine for a day's worth of ids, but it would matter for long lists.

A test should cover four things. A stored group is not overwritten on a second run. An empty store gets each key written with the SDK's value. DataStore keys and SPFAppInfo properties receive the right test names and are not crossed. The comparator sorts contents exactly in exIdList order. A failed template request should also leave newUserTemplateInfo as an empty string.